Several cases in ResultConsumer route results to handlers that don't match the classes they target. The camera permission result, the cropped image upload, the remaining 4G permission, the feature list update and the empty utilities list check call two-argument static helpers, or names the classes don't offer. Each result should reach the same logic the class already runs when it subscribes for that result.

Today ResultConsumer dispatches on an index and, for cases 1, 2, 3, 5 and 6, calls static methods that take the target as the first argument. Case 2 uses relayLocalCroppedImage, but UploadInformationFragment declares a private instance method uploadLocalCroppedImage. PresenterCallgetAllTienIch.handleEmptyList is also a private instance method. In InformationGuardianFragment, Invite4gTabFragment and UtilitiesBottomSheetDialogFragment the logic sits inside anonymous lambdas passed to subscribe, so the consumer has nothing named to call. I'll write cases 1, 2, 3, 5 and 6 the way case 4 already calls MainShopFragment.checkEmptyUtilities: cast the target and call an instance method on it. I could add static shims instead, but then the lambda and a shim would hold two copies of the same code.

So in each fragment I'll move the lambda body into a public instance method (onCameraPermissionResult, handleRemainUse4G, updateFeatures) and subscribe with this::method, so the subscription and the consumer run one definition. The two private methods become public. The behaviour must not change: the uploadLocalCroppedImage guard for a detached fragment or a null Uri stays, and updateFeatures still clears mFeatures before adding. Case 0 still calls AuthenVNeidView statically, and that probably needs a look too. Tests should pin that case 2 passes the Uri to uploadLocalCroppedImage, that a false permission result shows the settings dialog, and that handleEmptyList removes the last entry only when the list is empty.